The third-party login flow in FlGamePlatform uses the bare numbers 2019 and 2003 as Handler message types. The network callbacks post them, and mHandler's switch matches on them. Nothing ties these numbers together or to the rest of the project's handler message types, so a typo or a clash with another message code would fail silently. The comments also refer to "message 2019", which says nothing to a reader. The login callbacks and the handler should refer to the project's shared, named handler message types for login success and toast tips, so the flow is readable and consistent.

Right now requestThirdAuthLogin stores the listener and builds a NetDataCallBack. On success, onResult saves the response's properties and then calls showToastTips with 2019 and the tips. Both onProtocolError and onError call showToastTips with 2003. Inside mHandler, case 2019 calls the listener when one is set and then shows the tip at the top. Case 2003 shows the tip with a plain show. The contract between the callbacks and the switch rests entirely on two magic integers that have to match by hand.

The project already has HandlerTypeUtils in com.rallara.flfuture.utils, and I want to use its named constants: HANDLER_LOGIN_SUCCESS for the success path and HANDLER_TYPE_TOAST_TIPS for the error path. I still need to confirm that those constants hold the values this handler expects, or at least that nothing else posts the raw 2019 or 2003 to mHandler. Otherwise a sender elsewhere would stop matching. Because they appear as switch case labels, they also have to be compile-time constants, meaning static final ints. If they were computed at runtime, the switch would not compile. I could define private constants in this class, but that would create a second place for the same codes. Importing the shared utility keeps one source of truth.

The behaviour must not change. savePropertiesInfo still runs before the success message is posted. The null-listener path still skips initializeAfterLogin but still shows the tip. The error path still uses show rather than showAtTop. Case 2 and the default branch stay as they are. The comments that mention 2019 and 2003 need rewording to name the constants. I'll also drop the "2019 means success" sentence, since the constant's name now says that.

A test should post the success message type and check two things: a registered listener receives the login callback, and with no listener the tip still displays. A second check should post the toast-tips type and confirm the plain toast is shown. It is also worth asserting that the HandlerTypeUtils values do not collide with case 2 in this handler. A collision would either fail to compile as a duplicate case or, if a value changed later, quietly route login messages into the wrong branch.